The deeplink channel handler no longer matches the app's current APIs. Its DoubtActivity import points at the wrong package, the test-attempt parameters and helper call use outdated names, and a launch event whose first element is not a Context still forwards null into the doubt screen. The handler should build again and should not try to open the doubt screen without a usable Context.

The handler reads launch events from `DeeplinkModule.getChannel()`. It safe-casts the first element to `android.content.Context` and dispatches on the bundle type. For a `TestQuestionActivityBundle` it builds `TestAttemptParams` with `launchFrom` and `isReattempt` and calls `TestAttemptActivityHelper.start`. For a `DoubtBundle` it calls `DoubtActivity.start(launchContext, bundle)`, even when the cast gave null. The navigator elsewhere imports `DoubtActivity` from `com.dornerio.tbapp.doubt`, so the `doubt.doubt` import here is probably stale. The parameter names and the helper's entry point also seem to have moved to `from`, `isReAttemptTest` and `startTestAttempt`. I still need to confirm those signatures against the current classes.

I'll fix the import and switch to the current names. I'll keep the `?: "deeplink"` fallback and keep `isReAttemptTest` false, since deeplinked attempts are never reattempts. For the doubt branch I'll only call `DoubtActivity.start` when the context is non-null. A null Context will then skip the doubt screen silently instead of passing null through. The test path keeps handing over the possibly-null context unchanged, because the helper appears to accept it. I need to check that its parameter is actually nullable. The comment will be updated to describe this split.

A test should send a `DoubtBundle` with a non-Context first element and check that no doubt screen starts. It should also check that a `TestQuestionActivityBundle` with a null `keyFrom` reaches the helper with "deeplink" and reattempt set to false.